The FIX parser test class is meant to check parsing, but it also holds two tests about other things. One checks how a single FIX message object stores tags and raw text. The other checks how repeating-group definitions are loaded from a resource. Mixing these in muddies what the class covers, and a failure there does not point at the parser. I want the class to hold only parser tests, with no leftover assertion imports, as part of a wider tidy of the test suite.

Today `FixParserTest` has `messageStoresTagsAndRawText`. It builds a `CitiFixMessage` and checks several things: put and get, appending raw text and reading it back as a string and as bytes, setting the type and reading the name, and that writing into `getTagValues()` does not reach the message. It also checks that `clone` throws `UnsupportedOperationException`, and that the `CitiFixMessage2` copy constructor keeps the raw text but gets its own underlying map. A second test, `loaderReadsGroupDefinitions`, runs `RepeatingGroupDefnLoader` over the `/fix.repeating.groups` resource. It checks the Parties count tag (453), that Parties has no parent, and that PtysSubGrp has member tags 523 and 803 with Parties as its parent. Neither test exercises the parser itself.

I am removing both tests rather than leaving them in this class. Before I do, I need to confirm that this behaviour is probably covered by tests closer to the message and loader classes. If it is not, dropping these loses that coverage silently. I don't want to assume it is covered elsewhere without looking.

With the tests gone, the static imports for `assertArrayEquals`, `assertNotSame` and `assertThrows` have no users, so they go too. `assertEquals` and `assertNull` are still used by the remaining tests and stay. I still need to check whether `Map`, `RepeatingGroupDef` and `RepeatingGroupDefnLoader` are imported only for the loader test. If they are, those imports become unused and should be cleaned up. The `/fix.repeating.groups` resource is likely still used by the parser tests, since they parse groups, so I leave it alone. Afterwards, the remaining parser tests should compile and pass unchanged.